The game tests spell out the same menu walks for hiring staff and for assigning designers to a model, and repeat RIGHT presses in hand-written loops. In the design office test, this hides what is actually checked. These steps should be shared and short so each test reads as its intent.

The design office test goes to the office, builds it and waits 180 days. It opens the overview to check Kapacita is 50, then selects "Bez určení" and presses RIGHT twelve times. It checks the shown text "Bez určení: 10 (0)\n", confirms, leaves and reopens the office. The hiring walk (go to the part, FIRE, "Přehled", "Bez určení", RIGHT n times, "OK", leave) appears in designFirstModel, in the production line setup and in several other tests. The designer assignment walk repeats too. I want Player to own these as hire, develop and a right(n) helper, with hire noting that it adds one person per press only as far as room allows.

In this test I hire twelve before opening the overview. I then read the value of "Bez určení", still 10, instead of matching the display string, and go back with "Zpět". That keeps the point that twelve presses are capped at 10. Since hire ends with leave, the following FIRE probably still opens the design office, but that needs a check. The Konstruktéři loop becomes right(12), and the test still expects 10 designers.